The cashback landing screen does not build against the current cashback module. It still points at the old shared base fragment and filter-dialog package. Its transaction-history fragment swap is also never properly finalised. The screen should compile and reliably show the transaction list.

CashbackLandingFragment extends BaseFragment2 from the shared baseuilib package and imports FilterDialog and FilterDialogBuilder from filterdialog. The program-detail screen is moving to a cashback-specific base fragment aliased as BaseFragment2, so I alias the import the same way here. That keeps the class body and generic signature untouched. FilterDialog becomes an alias of the Material BottomSheetDialogFragment, and the builder comes from the dialog package. I still need to check that every call made on the dialog and on the base class exists on those replacements.

When the holder has no transaction fragment, the code builds a transaction that places transactionFragment into R.id.transaction_holder and then calls transaction.i(). That name is unclear and is not a standard FragmentTransaction call. I replace it with commit(). The else branch, where a fragment of another type sits in the holder, stays as it is. A test should check that the transaction fragment actually shows up in the holder after the landing screen loads.